When the alternate flag reads zero, the priority list panel handles only the first element. The marked-entry count covers one entry, only one selection listener hears about a change, and marking a range updates one row. All elements should be handled in that case.

Three loops in PriorityListPanel end early depending on a flag. One counts texts that end with strings[16], using k from Flags.getAltFlag(). One forwards the new ListSelectionEvent to each live weak-referenced listener, using flag. One appends markStatus to each text and calls selectRange, again using k. Each loop breaks after its first pass when the flag equals zero. So with the flag at zero the count is wrong, later listeners never hear of the change, and marking stops at the first row. I invert the test in all three so they break only when the flag is non-zero. That keeps the single-element behaviour for the other setting.

I keep the flag check in place rather than deleting it, so the other setting still behaves as it does now. I should still look at Flags and its callers to see what value the flag usually has and whether other code tests it the same inverted way. Tests should set the flag to zero and check three things: the count matches every marked entry, every registered listener gets valueChanged, and every row in the range gets the mark. They should also check that the non-zero setting still stops after one element.